The scan screens misbehave around pausing and repeated taps. A scan the user stopped still jumps to the results once the app is resumed, and two quick taps on scan can start two scans at once. Resume should respect a Stop, and each screen should run only one scan at a time.

When the scan screen resumes, onResume checks isScanCompleted and calls setNextFragment directly. That skips whatever completeScan checks, probably including the stopped state that the Stop button sets. So a scan that finished in the background moves on even though the user cancelled it. Rather than copy those checks into onResume, I call completeScan there too, so both paths go through the same guard. This only works if completeScan does nothing when the scan has not completed yet. I still need to confirm that it returns early in that case, as well as when isAppActive is false. Otherwise a plain resume with no scan would jump ahead.

The other bug is that isScanRunning is set inside the worker thread. Two taps can both pass the "if (isScanRunning) return" check before either thread runs. Setting the flag on the calling thread, before starting the worker, closes that window.

The Battery and Storage screens get the same two fixes. Storage's trashCategories also starts as an empty list instead of null.

Tests should check that stop, then pause, then finish, then resume stays on the scan screen. They should also check that a double tap starts only one scan.